The deep link screen, DeeplinkActivity, is never wired into the activity-level component. Hilt-style generated injection and dispatch do not reach it the way they reach the notification trampoline screen, so opening a deep link cannot be routed through the component. Deep link launches should be handled like the other entry screens.

ActivityComponentImpl currently implements a list of per-screen injector interfaces, ending with TestNotificationHandler and NotificationTrampolineHandler. Each one gets a callback that takes the concrete activity. The trampoline callback, handle(NotificationTrampolineActivity), has an empty body. Nothing in the component accepts a DeeplinkActivity, so whatever casts the component to the deep link handler interface probably fails at runtime today.

I will add DeeplinkDispatcher to the implements list. I will also add an onDeeplink(DeeplinkActivity) override with an empty body, following the trampoline pattern, because the deep link screen has no injected members. I want a short comment stating that, so the empty body does not read as an oversight. The interface itself and the call site live elsewhere, and they still need a look to confirm the callback name and signature match. A test should check that launching DeeplinkActivity reaches the component through that interface without a ClassCastException.